The code that builds the view bindings for the About and Message screens refers to its layouts and child views by bare integer resource numbers. Nobody reading it can tell which view each lookup expects. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. I want these lookups to name their layouts and views symbolically, the way the toolbar children already do, while behaving exactly as today. That includes the "Missing required view" error, which must still name the first view that is actually absent.

Two branches of the `when` in `SwitchLambda` build bindings by hand. For an `AboutActivity` value, case 19 inflates a layout by number and walks fifteen child lookups through `app.reflect2.ViewBindings.findChildViewById`. Before each lookup it records the view's id in `missingId`, and returns early from `run` if the view is absent. For a `MessageActivity` value, case 21 looks up the title bar and then a `RecyclerView`. Only when the list lookup fails does it set `missingId` to the list's id. If any lookup fails, both branches fall through to `getResourceName(missingId)` and throw a `NullPointerException` naming that resource.

The problem is that every layout and id in these branches is a raw literal such as 2131296485, and nothing ties that literal to a view. Inside the very same blocks the toolbar children are already resolved through `R.id.img_close` and `R.id.title`. So `R` is in scope, and the literals are just an inconsistent, unreadable way of saying the same kind of thing. They are also brittle. Generated ids move whenever resources change, and a literal does not move with them. The binding would then find the wrong view or none, and the error message would name something unrelated.

I'll replace each literal with its `R.layout` or `R.id` constant. The two layouts become `about_activity` and `activity_message`. The title is `title_bar`. The About frames, image, progress bar, container and text views become names like `about_check_version`, `about_upload_progress`, `iv_icon` and `about_version_name`. The list becomes `message_list`. I considered pulling the pairs of id assignment and lookup into a helper, since the pattern repeats fifteen times. But the early-return-from-`run` structure and the differing casts make a helper awkward, and the goal here is readability, not restructuring. Keeping the existing shape means the failure ordering stays visibly identical.

The main risk is getting a mapping wrong. Each symbolic name has to resolve to the view the literal meant, and I need to check every pairing against the layout XML and the generated `R` class rather than trust the names. Swapping two of the `TextView` ids, for instance, would still compile and would even inflate, yet it would feed the wrong text views into `AboutV2Binding`. The order of lookups must stay exactly as it is, because `missingId` is reported for the first failure. The quirk in case 21 also stays: a missing title bar reports `title_bar`, and only a missing list reports `message_list`. Using these constants in plain expressions, not as `when` branch labels, means it does not matter whether they are compile-time constants.

Nothing else should need to change. `AboutV2Binding` and `MessageV2Binding` receive the same objects in the same positions. The casts to `FrameLayout`, `ImageView`, `ProgressBar`, `RelativeLayout`, `TextView`, `RecyclerView` and `ConstraintLayout` stay as they are. Other branches of this `when` probably use literals too, and they are worth a look afterwards, but I'm limiting this work to these two screens.

A test should inflate both screens and confirm the bindings hold the expected views. Checking `id` and type on each frame, on the progress bar and on the three text views would catch a swapped mapping. It should also exercise the error path. With a layout missing one About child, the message should name exactly that resource. For Message, a missing list should report `message_list`, and a missing title bar should report `title_bar`.